The Briroto viewer screen talks to its map fragment, its overlay and the user selector through one-letter members and overloaded methods. Several different operations are all called through the same short name and told apart only by their arguments. Reading or changing the invite, resume and refresh logic means guessing what each call does. A few callers elsewhere also use different names for the same setup step. I want every member and method the viewer touches to carry a name that says what it does, used the same way by all callers. The screen must behave exactly as it does now.

Today the viewer activity reaches into its map fragment through fields called a, b, c, e and f. It calls several overloads of a: one with no arguments, one with a boolean, one with an invite and a boolean, one with a group object, and one with the viewer state. There is also a static Map.a(int). The user selector is driven by setEntries, setConversation and setSelectedCode. The remaining-time check goes through BrirotoUtils.getRemainingTime. None of these names says what the call does, so the order of calls in the invite handler and in the 0x8000 branch tells a reader almost nothing.

I want descriptive names everywhere. The field a becomes mapView, which is where setZoomControlsEnabled, setCompassEnabled and setInfoWindowAdapter are called. The field b becomes briroto, the instance taken from BrirotoManager. The field c becomes overlay, and its inner list c.c becomes markers. The field e becomes markers and f becomes account. For the methods, a() becomes refresh, a(boolean) becomes setEnabled, a(invite, true) becomes showTicket, a(group) becomes showGroup, and a(viewerState) becomes setAccount. The static Map.a(int) becomes addFlags. On the selector the three calls become setContacts, setGroup and setSelectedUserId. The time check moves to BrirotoUiUtils.remainingMillis. I am renaming rather than wrapping, because thin wrappers over one-letter members would keep two vocabularies alive.

The overloads are the risky part. In the invite branch, a(false), a(groupObject) and a() sit right next to each other. Each call has to map to its own overload by parameter type, not by position. Getting setEnabled and showGroup mixed up would compile in some forms and quietly change what the map shows. The same care applies where setAccount and setGroup both take viewerState, on the map and on the selector respectively. The calls on briroto itself, such as briroto.a(overlay), briroto.b(overlay) and v().a or v().b, keep their short names for now. What they do is still unclear to me, and I would rather not guess at a name.

One thing must not change: the info window adapter, the map's markers list and the overlay's markers all share the same list instance, viewerEntries. The comment next to that code relies on this. So the assignment chain has to keep handing over one reference, not a copy. The invite filter also stays strict: an invite is added only when it is non-null and its remaining time is greater than 0L.

Other callers have to move too. The location task currently calls bindViewerState on both the map fragment and the selector. It should call setAccount and setGroup, so one step has one name. The selection listener uses Map.a(0) and Map.a(2), and those become addFlags. The Map class, the selector and the utility class need the matching renames. Anything else that still uses the old names needs a look once the build points to it.

A test should pin down behaviour, not names. With an invite event, the map should be refreshed, showTicket or setEnabled(false) chosen by whether an invite exists, then showGroup, a second refresh, and a selector refresh, with pendingMapUpdate set. The first 0x8000 event should refresh once and later ones should not. The shared list should be the same object in all three places. Invites with zero remaining time should stay out of the viewer entries.